The reward-video completion callbacks in the dialogs name their parameters inconsistently: integer/s, or errorCode/errorMsg, though they carry a click count and an ecpm value. Readers misread what is sent. Overrides of onComplete should use names that say what the values are, with no change in behaviour.

Right now the LoadUtils.LoadVideoCallBack override in CashRedEnvelopeRewardDialog takes onComplete(integer: Int?, s: String?). It puts s ?: "0" into params["ecpm"] and integer.toString() into params["click"]. Other callbacks do the same with other names. One of them, SignListDialog, calls them errorCode and errorMsg, which suggests a failure path when the values are really the click count and the ecpm. I will rename them to click and ecpm across all the overrides so the code reads the same everywhere. A shared helper to build the map could come later. This change is only about naming.

Kotlin matches overrides by position and type, so renaming the parameters changes no signature. The map keys, the "0" fallback for a null ecpm, the "null" string for a null click, and the orderNo and sign order all stay as they are. The one thing to check is that the new names do not clash with anything in scope. In NewGiftDialog the new click parameter shadows the enclosing getReward(click: Boolean). So I need to confirm that the body does not read the outer Boolean. Other overrides and callers probably need the same rename, and I still have to check those. Tests should show that the request parameters come out identical.